A restore request sent without a session key does not use the plain backup.xml that Smart Switch hands over. It should read that file and restore the device settings from it. If the file is not valid XML, the restore should report failure instead of quietly succeeding.

Right now, in `BackupRestoreTask`, the `copyUrisToDir` call into the app's backup folder sits inside the `password != null` branch. A restore with no key never copies the incoming files. So nothing new is parsed, and whatever is left in the files dir, if anything, decides the result. I plan to run the copy every time and set status 7 when it fails. Only the decryption of encrypted.xml into backup.xml stays behind a non-null password. Without a password, the copied backup.xml is read as it is. Adding a second copy path just for plain restores would duplicate the error handling, so I am not doing that.

The receiver test should pin this down. First it backs up with a null key. Then it clears `DeviceProfile` and the local smart_switch directory, which is probably the `BACKUP_DIR` target, so no stale copy can satisfy the restore. A restore of out/backup.xml with a null key must then return RESULT 0 and bring back the screen-off timeout. After that, overwriting the file with non-XML text should give RESULT 1 and ERR_CODE 4.